LoadContinuation does not compile and points at the wrong method. Its constructor assigns owner before calling super, which Java rejects. Its resume path calls BookRepository.load, which no longer matches the suspending method it belongs to. It should rebuild and resume into the right repository method.

Right now LoadContinuation's constructor sets this.owner before super(continuation). Java requires the super constructor call to come first, so the class cannot compile. invokeSuspend stores the result and sets the high bit of resultFlags with Integer.MIN_VALUE to mark a resumption. It then re-enters owner.load(this). The repository's suspending entry point for this state machine is now fetchCategories, so both the call and the Javadoc have to name it. The sibling LoadBookContinuation has the same constructor ordering problem and is being retargeted to collectSearchResults the same way.

The fix is small. I call super first and then assign the final owner field, which is still legal in that order. I point invokeSuspend and the doc comment at fetchCategories. I keep the class name as it is so I don't disturb callers that construct it. One thing still needs a look: BookRepository.fetchCategories should accept a single continuation argument and use instanceof LoadContinuation with the resultFlags bit to pick up its saved state. A test should check that the class compiles and that resuming calls fetchCategories with the same continuation.